The Koin factory methods carry names that describe other types: MessageTranslatorFactory's builder is called createReadingStats, and other factories show the same mismatch. Each factory method should be named for the type it returns, so stack traces and code navigation stop misleading readers.

At present MessageTranslatorFactory has two public methods, createReadingStats and invoke. It returns a MessageTranslator, built from AppDataManager and StringProvider, and invoke forwards the Koin scope and parameters to it. The name does not match the return type or the doc comment, which describes a MessageTranslator. Other factories have the same problem: AppDataManagerFactory uses createLibraryRepository and SmsUtilsFactory uses createBackupManager. I am renaming each method to create followed by its return type, which puts the name in line with its class.

The method's behaviour, parameters and checks stay the same. The only call site I know of is invoke, which must switch to createMessageTranslator. Because the method is public, I still need to search the project for any other caller of createReadingStats. I could mark it private, but the sibling factories keep theirs public, so I leave visibility alone. AppDataManager's doc comment lists consumers such as ReadingStats, and I should rewrite it to name the real factories. A test should confirm that invoking the factory still returns a MessageTranslator.